Tracker tests that open the real home screen with a camera on the account do not behave like the app on a device. The list of cameras survives from one test to the next, and the app's own database content provider, which Android starts at launch, is missing under Robolectric. The growth reminder test needs to reach the camera list as a real user would, so each test must start with no leftover devices and with that provider available.

The shared setup already resets the process-wide singletons that tests could otherwise share: AppSDKConfiguration's sInstance, AccountManager's mInstance and the baby-profile and measurement repositories. It then initialises Cognito for the test account. It leaves DeviceSingleton alone, though, so any devices loaded by an earlier test stay in its static field. It also does nothing about content providers. On a device Android creates every provider in the manifest at start-up, but Robolectric leaves that to the test, so anything the home screen reads or writes through DatabaseContentProvider probably finds nothing behind the authority.

This matters now because CameraListFragment decides IS_BABY_CAMERA_PRESENT from the devices it loads. The growth test no longer sets that preference by hand. It adds a nursery camera through the cloud stub and waits for the list to show exactly one entry. A stale DeviceSingleton could make that count or the baby-camera check wrong. I could stub the provider or write the preference directly again, but that would skip the path the test means to cover.

So I reset the field named "deviceSingleton" next to the other singletons, using the same forget helper. I also register DatabaseContentProvider with Robolectric under the "com.obbetia.carecam" authority, which needs to match the manifest entry. I do both before Cognito init and before any screen opens. The growth test then pins down that one camera is listed and that the monthly reminder follows from it.